The greenhouse introduction screen uses cryptic single-letter and all-caps local names. N, S and T hold values read from the database cursor for the edit dialog, and REQ holds the server's device-ID check reply. Readers have to trace each one back to its source to learn what it means. The names should state their contents plainly, with no change in behaviour, so the code is easier to follow.

In the edit dialog, the code reads the "name", "space" and "type" columns from the cursor into locals called N, S and T. It then fills nameEditText and spaceEditText with them and passes T to findSpinnerSelection. In the device-ID check, the string that Config.makeHttpPost returns is stored in REQ and parsed into a JSONObject for its "status". None of these names says what the value is, and REQ suggests a request when it actually holds the response. I'm renaming them to name, space, type and response. That matches the column names and what the value really is. The same kind of cleanup is going on elsewhere in the project, such as the wind_temp and "ttt" log tag renames, so this fits in.

This is purely a rename of method-local variables. I need to make sure the new names don't shadow or collide with any field or other local in those methods. In particular, "type" and "name" should be checked against members of the fragment. Otherwise nothing changes: the columns queried, the cursor.getCount() > 0 guard, the Id passed to deviceIdEditText, and the exception handling around the HTTP call all stay the same. No new test is strictly needed. Existing behaviour, such as the edit dialog showing the stored values and the device check reading "status", should still pass.